Several serializer classes import CompositeDecoder, CompositeEncoder and StringSerializer from the placeholder `unnamed` package, not from kotlinx.serialization. Other imports in the same files, such as Decoder and Encoder, already point there. These classes should use the real library types so they line up with kotlinx.serialization.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. It still pulls CompositeDecoder, CompositeEncoder and StringSerializer from `unnamed`. The names map directly onto library types: CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and StringSerializer lives in kotlinx.serialization.internal. With a mix of sources, beginStructure and friends probably hand back the library's composite types while the code expects the `unnamed` ones. I will repoint only those three imports. The remaining `unnamed` imports (GeneratedSerializer, ClassSerialDescriptor, SerializeWith and the rest) have less certain counterparts, so I leave them for now.

The same swap has to happen in the sibling serializer files too. Some of them also need BooleanSerializer and Serializable moved to the library. After that, the `unnamed` stubs for these types still need a look to see whether anything else uses them. A test should compile these serializers and round-trip a sample object.